On the feed cards page, section headers need to show a subtitle beneath the title. The header binding gives no access to the subtitle view, and it gives no plain read access to the title or the header container. Binding code therefore cannot fill in or style these parts of the header.

Today the header-inflating factory loads item_list_header, builds a CategorySummaryBinding with no icon and no premium view, and wires tv_title as the label. It also points both seeAll and actionText at tv_action. tv_subtitle in that layout is never looked up, so nothing can reach it. Title and root exist as fields (label, root), but the feed cards section-header code probably wants to read them under clearer names.

I'll add a public subtitle field and fill it in the same factory with findViewById on tv_subtitle. I'll also add getTitle() returning label and getContainer() returning root. This is simpler than a new binding class, and it fits how seeAll and actionText are already exposed as fields. Bindings built through the four-argument constructor won't set subtitle, so it stays null there. The same happens if a layout lacks tv_subtitle. Callers need a null check, and that still needs a look. A test should inflate the header and check that subtitle, getTitle() and getContainer() return the expected views.